Our pixel-sizing helper in ALCUtils is called valueToDp, but it actually turns dp values into pixels for layout params, margins, strokes and pager spacing. The name says the opposite, which misleads anyone who reads or writes sizing code. It should be named for what it does, with no change in behaviour.

In BaseActivity, both the FrameLayout params of headerRightBtn1 and the LinearLayout params set in setRequiredLayoutParams get their width and height from ALCUtils.valueToDp. The same helper sets margins and the pager page margin in other activities, and a drawable stroke in NBIconButton. A comment in GuestbookDetailActivity already says the value is "64 dp, converted to pixels", so the method returns pixels from a dp input. The name is the only thing wrong. Someone could easily pass a pixel count thinking it gets converted to dp, or add a second conversion.

I'm renaming rather than changing behaviour, so every call keeps the same arguments. Zero values stay zero. I'll rename the method in ALCUtils itself, which I still need to check, and update each caller: BaseActivity, BelviNorTabActivity, NBIconButton, GuestbookActivity, GuestbookDetailActivity, MenuActivity, EcommerceDetailActivity and probably others. I'll also fix the comment that names the old method. I'd rather not keep the old name as an alias, because that would leave the misleading name in use. A test should check that dpToPx returns the same result the old helper did at a known density, and that zero maps to zero.